In NonStudentSignupActivity, the text watchers on the signup fields are created with a needlessly qualified name, NonStudentSignupActivity.GenericTextWatcher, even though this code sits inside that same class. This makes the setup noisy and harder to read. The wanted outcome is the same behaviour with plain, unqualified references.

In onCreate-style setup, NonStudentSignupActivity attaches a GenericTextWatcher to each of email, username, mobile, city, address and name. Going by the comment above them, each watcher only clears its own field's error, and errors are set only by checkvalidation. Every construction spells out NonStudentSignupActivity.GenericTextWatcher. Inside the enclosing class that prefix is redundant, because the nested type is already in scope by its simple name. So this is purely a readability cleanup. I will write new GenericTextWatcher(field) for all six fields and leave the order, the field each watcher is bound to, and the comment as they are.

One thing to check before dropping the prefix: no other GenericTextWatcher, such as an import from a shared helper or a type in the same package, should shadow or clash with the nested one. If one did, the simple name could resolve to a different class. The nested class takes precedence in scope, so this is probably fine, but I'll confirm it compiles.

No behaviour changes, so no new test is needed. Existing signup tests that type into a field should still show its error being cleared.